In the order-failure screen, the calls that fill in hospital area, hospital name and goods name, brand and model pass a bare `8` as the visibility to use when a value is missing. The meaning of the number is unclear. It should read as the named Android visibility constant, with unchanged behaviour, so the intent is clear and the code is easier to maintain.

Each call to `ToolOfViews.setText` in this block passes the view, the text from `orderBean` or the address lookup, and the literal `8`. The third argument is probably the visibility applied to the view when the text is empty. On Android, `8` is the value of `View.GONE`, so the literal means "hide and collapse". Anyone reading it has to know that mapping, and it is easy to mix up with `View.INVISIBLE` (4).

I'm swapping the literal for `View.GONE`. The compiled value is identical, so layout behaviour does not change and no test result should shift. `View` is already used in this class because it implements `View.OnClickListener`, so no new import is needed. I should still check whether `setText` declares that parameter as a plain int. If it does, other call sites in the project probably pass literals too and could be cleaned up the same way. A quick check on screen should confirm that empty fields still collapse.